The HTTP helper layer our API clients use is hard to read and review. Request building goes through single-letter methods, and calls are executed with a bare `c()`. Responses expose status, success flag and body only as cryptic fields such as `i`, `u` and `l.m()`. Anyone touching the device-token revoke, standpoint retry, manifest sync or media upload paths has to guess what each call does. I want the request builder, call and response to have self-describing names for URL, method, headers, execution, status code, success check and body text. Behaviour must not change, including existing status handling and response closing.

Today each request path does the same steps. It creates an `HttpRequestBuilder((byte)4)` and sets the URL with `o(...)`, the method and body with `m(...)`, and headers with `k(...)`. It wraps the builder in an `HttpRequest` and runs `new HttpCall(client, built).c()`, which returns an `HttpCallResponse`. Callers then read `response.i` for the status and `response.u` for success. In `SuspendTask` case 0, the DELETE to auth/device-tokens/current closes the response immediately without reading the status. Case 5 POSTs an empty `OffsetBody` to the standpoint retry URL. It treats 409 as "not retried" and sends any other status through `CaptureSessionApi.throwForStatus`.

The trouble is purely one of naming. Nothing is functionally broken, but the single-letter members hide intent. That is risky in code where the order of status checks decides which exception wins. I will rename the types and members rather than add a thin readable facade beside the old ones. A facade would leave two vocabularies in use and let new code keep reaching for `c()` and `.i`. After the rename, the builder becomes `RequestBuilder` with `url`, `method` and `header`. The call runs through `execute()`. The response is an `HttpResponse` with `getCode()`, `isSuccessful()`, and `body.string()` for the text.

This has to move together across every caller, or the build breaks. That covers `throwForStatus` and `throwForUploadError` and their signatures, `addAuthHeaders`, the manifest PUT and status GET in `LoaderTask`, the media POST in `MediaUploadLambda`, and the test helper that builds a response from a raw `Response`. `throwForStatus` builds its error message from the request URL. That should now come from the wrapped response's request rather than a cast to `HttpUrlAdapter`, so the message text needs a check that it still reads the same. Other callers of the old names probably exist elsewhere and still need a look.

Edge cases to keep exactly as they are: the 409 short-circuit in the retry path, which must not reach `throwForStatus`. The immediate close in the revoke path. Closing the response on both success and failure in manifest sync. Tests should cover these. Retry should return false for 409, return true for a 2xx status, and throw for another error status. `throwForStatus` should map 401, 423, 403 and 410 to the same `ApiException` codes as before. The "HTTP <status> from <url>" message should still include the request URL.